Avatar loading in the mail list rows and in the address book goes through different, inconsistently named loader calls, and the mail row view types still declare their item type as a wildcard-parameterised MailThreadItem. Both screens should request avatars the same way, through one avatar loader API, and the mail row types should build cleanly against the current item type.

Right now AbstractAvatarViewType.loadAvatar takes the email from getSenderEmail and gets a SafeAvatarLoader from getImageLoader().getAvatarLoader. It asks that loader for getAvatarSize to compute the first-letter fallback and then calls load with a BaseBitmapDownloadedCallback. The address book adapter instead calls getImageLoader(...).requestAvatar. I am settling on one vocabulary: getAvatarLoader, getImageSize and loadAvatarToTarget. The email comes from getAddressEmail, which probably covers whichever address the row shows, not strictly the sender. The name still goes through getSenderName, and the other arguments stay as they are: the callback on holder.avatar, the name, the first letter, false and a null listener. I am not adding a compatibility alias because that would keep two paths alive.

The class headers of the view types (AbstractAvatarViewType, MailViewType, the snippet, simple and avatar variants) use MailThreadItem<?>. MailThreadItem is probably no longer generic, so every bound changes to the raw name together. Otherwise the bounds would not line up across the hierarchy. I still need to check the other callers of the old loader methods and getSenderEmail. A test should confirm that loadAvatar passes getAddressEmail's value to getAvatarLoader and that getFirstLetter receives getImageSize.